When a news notification opens an item, the description reaches the detail screen with its raw HTML markup, such as italic tags, still in it. The lists already show descriptions as plain text. Notification-opened items should show the same clean text, so the two paths match.

Today the notification activity copies the item's "description" string straight into the DESC extra of the intent that opens the single-news screen. The list paths show the description without its tags, so an item whose description holds markup such as <i>…</i> looks different depending on how it was opened. The fix belongs where the extra is built. I convert the string with Html.fromHtml and take toString() of the result, so the detail screen gets text without tags. I trim the string first so stray whitespace around the markup does not carry through, which is probably also what the lists do. This follows the way this same block already copies the list's logo fallback for items without an image.

A test should open an item whose description contains tags through the notification and check two things. The DESC extra should equal the tag-free text. The single screen's description view should show the expected part of that text.